When some of the folders passed to getMultipleDirSize don't exist, the reported total size is wrong: each missing folder knocks one byte off the sum. The total should count a missing folder as zero, for both the String-path and File overloads.

Both overloads of getMultipleDirSize map each entry through FileUtils.getLength and sum the results. The existing comment says a single -1 is simply added into the total. The result is off by one for every missing folder. The `len == -1L` check meant to catch "no size" only fires by accident, when the total happens to come out as exactly -1. The cause is treating a sentinel as a real length. I clamp each per-entry length with coerceAtLeast(0) before summing, so a missing folder contributes nothing and real sizes stay the same. The alternative of filtering out -1 values would be equivalent, but clamping also covers any other negative value.

Both overloads need the same fix, and the stale comment should be replaced. With every term clamped, the sum can no longer be -1, so the empty-string branch becomes unreachable. Whether that branch should go, or be tied to "all folders missing", still needs a look, along with any callers that compare against "". A test should cover several existing folders plus one missing, and check that the total equals the sum of the existing sizes. It should also check an all-missing input against whatever result is decided.